The fragment helpers that show and hide the wait dialog, rebuild bitmaps and open projects reach the host activity through a reference held by the fragment. If the activity is recreated, for example by rotation during a long load, that reference can point at the old, dead activity. The wait dialog or view-model updates then go to the wrong place. Each use should reach the activity currently hosting the fragment.

Right now `loadBitmapCoroutine` reads `mainActivity` as a property. It shows the wait dialog, suspends in `withContext(Dispatchers.Default)` to export the bitmap, and then reads `mainActivity` again for `viewModel`, `hidePleaseWait` and the animate branch. The same pattern runs through `resetCanvas`, `colorChange`, `loadLastImage`, `openProject`, `updateProjectItem`, `recolor` and methods of `MainFragment` itself. Each of those reads comes from a reference I probably cannot trust across a suspension. The activity may have been recreated while the background work ran.

I'm turning the access into a call, `mainActivity()`, made at every point of use. That way each step after a suspension resolves the current host. Caching the activity once in a local `val` at the top of each function, which the `with(...)` blocks almost invite, would bring the stale-reference problem right back, so I avoid that. Every caller across the fragments has to switch together, including the ones not covered here. I still need to check how the call behaves when the fragment is detached mid-coroutine, since it may throw there. A test should rotate the device during `loadBitmapCoroutine` or `loadLastImage` and check that the new activity's wait dialog gets hidden.